On the avatar chooser in the main screen, a list slot that gets reused while scrolling can end up showing the wrong picture. If the slot was showing the friend's stored avatar at position 1 and is reused for another slot before that avatar finishes downloading, the late avatar overwrites the reused slot's own picture. Each slot should always show its own picture, however quickly the user scrolls.

In RecyclerListAdapterChooseFriend, position 1 shows the friend's stored avatar, loaded asynchronously through Glide from storage. Every other position sets a built-in resource with setImageResource. When a holder that started that avatar load is rebound to another position, nothing cancels the pending request. The resource is set at once, then the stale request completes and puts the avatar over it. RecyclerListAdapterFriends has the same weakness for rows that switch from a real friend to a virtual placeholder.

The fix belongs in the adapter. At the top of onBindViewHolder I clear any Glide request tied to imageViewCircle before setting the picture for the new position. Doing it at the top, not only in the resource branch, covers every rebind path. Position 1 itself then simply starts a fresh load. The friends adapter needs the same clear before its placeholder image. I am also changing its null check on avatarPath to an emptiness check, because an empty path should not start a storage load.

The test in MainActivityTest has to reproduce the race deterministically. It writes a small PNG under the storage directory for "anna-recycled.png" and creates the adapter with the real picture list and a friend carrying that path. It binds one holder to position 1 and then at once to position 2, and only then lets pending work run with StartSupport.run. Finally it asserts that the drawable was created from pictures[2].idPicture. Without the clear, the avatar would win.